Querying configuration entities across several entity types returns entities that have been deleted, because the deleted-entity check only applies to the last type in the list. Deleted entities must be excluded for every requested type, so callers only see live configuration.

The method builds a Cypher query from the list of entity classes. It starts with a "MATCH (n) WHERE (n:Label)" test, adds one "OR (n:Label)" per remaining class, and finally appends "AND NOT (n)-[:PREDECESSOR {action:'DEL'}]->() RETURN n". Because Cypher binds AND tighter than OR, that filter only guards the final label test. A node of any earlier label is returned even when it has a DEL predecessor. The existing comment even describes this behaviour. The fix is to open a parenthesis right after WHERE and close it before the AND, so the whole OR chain is one group and the DEL filter applies to all of it. I could instead repeat the NOT clause after every label test, but that makes the query longer for no gain.

With a single class the extra parentheses are harmless. The empty-iterator early return stays as it is. A test should query two or more labels where a node of the first label has a DEL predecessor, and check that it is excluded.